CapturedTypeConstructor declares its types with unreadable short names such as attributes.N_2, Fd.O_2 and Fd.g_2. This makes it hard to see what the projection, the type parameter descriptor and the classifier result actually are. These should read as the real kotlin-reflect types, matching the renaming already going on in nearby code, so the class can be understood and maintained.

CapturedTypeConstructor takes a projection typed as attributes.N_2 and an optional typeParameterDescriptor typed as Fd.O_2. Its override a() returns Fd.g_2? and is always null, and e() returns the projection as N_2. Other code already treats N_2 as TypeProjection, O_2 as TypeParameterDescriptor and g_2 as ClassifierDescriptor. So I can spell out the full names kotlin.reflect.jvm.internal.impl.types.TypeProjection, ...descriptors.TypeParameterDescriptor and ...descriptors.ClassifierDescriptor. I use fully qualified names in place because this Kotlin file has no import block to extend. Only declared types change. The lazy supertypes, the null from a(), the false from d() and the equals logic stay as they are.

The interface he.b_2 declares a() and e(). Its return types probably need the same renaming, or the overrides may no longer match, and I still need to check it. Callers that cast to N_2 must move to TypeProjection too. A test should build a constructor from a projection and check that e() returns that same instance and a() returns null.